When a recipe in the kitchenware display refers to an item id that is not registered, the ingredient or result line probably shows a placeholder item's name instead of the id. Unknown ingredients and results should show their raw id text, so broken or missing entries stay recognisable.

Right now both the ingredient loop and the result line look up the item with `class_7923.field_41178.method_10223(class_2960(id))`. They then fall back to the raw id through `?.method_7848()?.string ?: itemId` only when that lookup gives null. The comment spells out this intent. My guess is that this lookup does not return null for a missing id and hands back some default entry instead, so the Elvis fallback never fires. I should confirm that against the registry type before I rely on it.

I'll switch to `method_17966`, which returns an Optional, and call `.orElse(null)`. Then absence really becomes null, and the existing fallback chain works unchanged. I could compare the result against the registry's default item instead, but that needs its own check. It would also hide a real lookup of that default item, so the Optional lookup is cleaner. I'll apply the same fix at both call sites so they stay consistent. If `class_2960` itself rejects a malformed id string, that path is untouched and still needs a look. A test should check two cases: a registered id shows its localized name, and an unregistered id shows the raw id text, for both ingredient and result lines.